The installer-source helper decides between the newer and the older package-manager lookup by calling `DeviceInfo.getSdkVersion()`. It should read the OS level from the same source the rest of the SDK uses, so this version check can be controlled and mocked the same way in tests.

Right now `InstallerSourceHelper` returns null when the context or its package manager is missing. Otherwise it checks `DeviceInfo.getSdkVersion()` against `Build.VERSION_CODES.R`. At R and above it calls `getInstallSourceName`, and below R it calls `getInstallerName`. The branch depends on a separate device-info helper. The SDK probably treats `InstabugDeviceProperties.getCurrentOSLevel()` as its standard way to get the OS level, and tests probably mock that class to force one branch or the other. So I'll switch the condition to `getCurrentOSLevel()` and add its import. The null handling and both branches stay as they are.

Other callers of `DeviceInfo.getSdkVersion()` may need the same change, and if it ends up unused it could be removed. I still need to check that. Tests should mock `getCurrentOSLevel()` to return exactly R, which must take the install-source path, and R minus one, which must take the installer-name path. A null context must still return null.